Several list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` for no reason. `getView` already returns the type the caller needs, so the casts only add noise and lint warnings. They should go, with no change in behaviour.

In `IntegralGoodsAdapter` the goods image is loaded with `GlideUtils.with(mContext).displayImage(item.getGoods_img(), (ImageView) helper.getView(R.id.iv_foods))`. The same pattern appears in many sibling adapters, where `TextView` and `ImageView` locals are also assigned through explicit casts. `BaseViewHolder.getView` is probably generic, with the type inferred from the call site, so the casts are redundant. I should confirm that the version in use declares it generic and that `displayImage` takes an `ImageView`. Otherwise inference won't resolve and the build breaks.

I'm dropping the cast instead of suppressing the warning or adding a helper, because the library already provides the typing. The edit has to go across every adapter with the same cast pattern so the code stays consistent. Nothing at runtime changes: same view, same image load. A compile, plus a quick look that goods images still render in these lists, is enough to pin that down.